In ItemRecordBindingImpl, the Javadoc explaining that no observable local fields are registered sits directly above another Javadoc block rather than above the field-change handler it describes. Readers and documentation tools attach it to the wrong place. It should document the method it actually describes.

Right now two Javadoc blocks are stacked back to back. The first says no observable local fields are registered (count 0), so no field change ever marks the binding dirty. The second says id 3 is item and that a new item sets bit 1, rebinding the texts and icon. Only the second one reaches the overridden method below it. The note about field changes is orphaned. It plainly describes onFieldChange, which always returns false, so tooling and readers see it detached or ignored.

The fix is to move that comment so it sits immediately above the @Override of onFieldChange. I'm not rewording it, because it already matches what the method does. The variable-setting method keeps its own comment untouched. Nothing else references these comments and behaviour doesn't change, so no test is needed beyond the code still compiling. It's worth checking that the Javadoc output now shows each comment on the right method.